The loading buttons on the change-password dialog and similar auth screens rely on a toggle-style animation helper. Because every state emission flips it and LOADING flips it again, the button's animation state drifts with emission count. Each state change should animate the button predictably, whatever came before.

Today the stateUI observer in DialogChangePasswordFragment calls AnimationUtil.toggleAnimation on btnChangePassword for every emission, including null, already-handled events. LOADING calls it a second time. So the button's look depends on how many toggles have happened, not on the current state. The same pattern sits in the other auth screens: SetNewPasswordActivity, ForgotPasswordActivity, ConnectUserActivity, RegisterUserActivity and the connect/register dialogs. A toggle is the wrong primitive here. It carries hidden state across emissions and across observer reattachment.

I'm replacing it with an idempotent call, animateNextLayoutChange, which only arms animation of the button's next layout change. That makes repeated calls harmless. I'm keeping the structure as is: animate, hide the progress bar, and then LOADING shows the bar again. I'm also rewording the comments so they stop describing toggling. The helper itself presumably changes in AnimationUtil, which still needs a look, along with any remaining toggleAnimation callers. A test should check that a null event followed by LOADING then FAIL leaves the progress bar gone, and that it doesn't depend on prior emissions.